Converting a PDF to images leaks native resources. When a file is opened, the descriptor is left open if the renderer cannot be created, for example because the PDF is corrupt. After every page has been drawn, the last page and the renderer are never closed. Repeated conversions therefore pile up open file descriptors. This needs fixing so that every conversion path releases what it opened, whether it succeeds or fails.

In the method that opens the chosen PDF, the ParcelFileDescriptor is a local inside the try block and is passed straight to the PdfRenderer constructor. If that constructor throws, nothing holds the descriptor, so it is never closed. The catch block only triggers onFileOpenFailed on the UI thread and prints the stack trace. I'll declare the descriptor before the try so the catch can close it. A quiet close that tolerates null fits here, because openFileDescriptor itself may have thrown, and IOUtils from the pdfbox library already on the classpath provides one. On success, ownership moves to the renderer, so the descriptor is not closed there.

In the rendering loop, each page is probably closed before the next one opens, but once the loop ends, mCurrentPage is still open and pdfRenderer is never closed. Closing the renderer also releases the descriptor. I'll close the last page, set it to null, and then close the renderer, all before the optional bitmap merge, since the merge no longer needs them. The similar page-to-image loop in the split result screen has the same gap and needs the same cleanup. Tests should cover two things: opening a corrupt file leaves no descriptor open, and after a full conversion, reopening the renderer or page does not fail with a still-open page.